The ad manager no longer builds against the current tracking and preferences APIs, and Java callers cannot reach what they need. The ad request builder, the shared instance, the current interstitial config and ad state, and the log tag must be readable from Java. Writes to the config and state must stay inside the ad manager.

Right now `AdManager` reads `TrackingManager.instance.utmParams` and calls `isValid()` on it. `TrackingManager` now offers `utmInfo` with `hasAnyField()`, and its `instance` is a non-null `lateinit` marked `@JvmStatic`, so I can drop any null handling on the tracker itself. The null check on the UTM object stays. `setAdState` clears the stored state through `preferences.sharedPreferences`, but `AppPrefs` now names that `prefs`. So I am renaming the calls to match those APIs, not adding compatibility aliases on the other classes. One point to note: the builder now adds targeting whenever any UTM field is set. The existing comment about invalid params should still be checked against `hasAnyField()`.

For Java callers, I put `@JvmStatic` on `instance` and on `createAdRequestBuilder()`, the same approach used in `MainActivity` and `TrackingManager`. `interstitialAdConfig` and `adState` become public with a private setter, which is narrower than making them fully mutable. `setAdState` stays the only way to change the state from outside, and it keeps the stored value in sync. I still need to confirm that the public `setAdState` does not clash with the property's setter on the JVM. A test should check that passing null to `setAdState` removes the stored key, and that UTM values reach the request's custom targeting.